Network calls across the app choose their threads through the unclear helpers `o7.a_2.b()` and `v6.a_2.a()`. Readers cannot tell which thread each request runs on or where its callback lands. In the second re-loan card, that covers both the wait-for-push registration and the retry request. The calls should name their schedulers plainly: background I/O for the request, and the Android main thread for the response. That makes the threading obvious and easy to maintain.

In this card, `notifyLater`-style logic calls `waitForPush(2)` and `retry()` calls `retryBtn("")`. Each of those chains calls `.subscribeOn(o7.a_2.b())` and `.observeOn(a_2.a())`, with `v6.a_2` imported. From how they are used, the first probably gives an I/O scheduler and the second the main-thread scheduler. The responses update UI through `HttpSubscriber` and the loading dialog. The names say nothing about that, so anyone reading the chain has to look them up. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll also replace the `v6.a_2` import with imports for those two classes.

I could wrap them in a shared transformer, but every call site already has the same inline chain with `compose(bindUntilEvent(...))`. Keeping the same shape keeps the edit mechanical, and it matches how the other cards and dialogs read after the same rename. The lifecycle binding to `ActivityEvent.DESTROY` and the subscriber bodies stay as they are. Before this goes in, I need to confirm that the old helpers really did resolve to io and main thread. If either behaved differently, the swap changes behaviour. Once no caller is left, `o7.a_2` and `v6.a_2` can probably be deleted. A test should check that both requests still deliver results on the main thread, so the dialog dismissal and navigation to `SubscribeResultActivity` keep working.